The registration / password-reset screen calls common utility classes under short, unclear names: `m` and `n`, with methods `n.a` and `m.c`. Other screens, such as the video player, already use the readable `StringUtils` and `ToastUtils` from the same common utils package. This screen and the login screen should use those same readable helpers for phone-number validation and short toast messages. They must keep today's behaviour: the same checks, the same focus handling and the same Chinese messages. The goal is consistent, understandable code that keeps compiling as the shared utilities settle on one naming scheme.

Right now `RgisterActivity` imports `com.guiying.module.common.utils.m` and `n`. Both the send-code handler and the submit handler call `n.a(activityContext, phone)` to validate the phone number, and on failure they only call `phoneInput.requestFocus()` and return. Because the context is passed and no message is shown here, the helper probably reports the error itself. Every user-facing message goes through `m.c(...)`: the wrong code length (`code.length() != 4`), the short password (`password.length() < 6`), "验证码发送成功..." when `showMessage` gets "0", and the success messages in `showResult` and `showUpdateResult`. These names say nothing about what they do. The common module already has `StringUtils` and `ToastUtils`, which the player screen imports.

I'll switch the imports and call `StringUtils.isMobile(context, phone)` in place of `n.a`, and `ToastUtils.showShort(...)` in place of `m.c`. I'm not adding local wrappers or aliases, because every other screen should read the same way. `LoginActivity` has the same pattern and needs the same treatment. `HomeActivity` and `PlayVideoActivity` are moving onto the same utils names, which probably means `PlayVideoActivity`'s `showToast` calls become `showShort`. I still need to confirm that `isMobile` has the same signature and the same self-reporting behaviour as the old validator. I also need to confirm that `showShort` is a short-duration toast like `m.c`. Otherwise a failed phone check could go silent, or toasts could last longer.

The thresholds, focus order, early returns and message strings all stay exactly as they are. A test should pin down several things. An invalid phone number keeps focus on the phone field and sends no request. A 3- or 5-character code shows "验证码输入有误!" and focuses the code field. A 5-character password is rejected while a 6-character one passes. Each success callback saves the user, shows its message and finishes the other activities.